The app's dependency module builds Retrofit and its JSON mapper from types with unclear names and an in-house converter factory, so it is hard to read or maintain. I want it to use the standard Gson and Retrofit's Gson converter. The server address is also fixed in code; it should be overridable through the `app.server` system property, with the current address as the default.

Today `AppModule` provides a mapper typed as `e.e.d.f_2`, built by calling `c()` and then `a()` on an `e.e.d.g_2`. `provideRetrofit` takes that object and hands it to `GsonConverterFactory` from `app.alarm.converter`, and the base URL is fixed to the literal address. The names say nothing about what is configured, and nobody can change the server without editing code. My reading is that the old chain probably sets field exclusion and then builds. So I will provide a `Gson` from `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation().create()`, and switch to `retrofit2.converter.gson.GsonConverterFactory` rather than keep the in-house factory. I still need to check that every model sent or received carries `@Expose`, or those fields will quietly drop out of requests and responses.

The base URL becomes `System.getProperty("app.server", …)`, falling back to the current address. A value whose path does not end in a slash will make Retrofit reject it, which is worth noting. The generated `RetrofitFactory` has to change to `Provider<Gson>` along with the module. `AppLifeCycleObserver` builds its own Retrofit and needs the same property handling and the stock converter. Tests should check three things: the default URL when the property is unset, the override when it is set, and that Gson leaves out fields without `@Expose`.